In the rescue request form, confirming the tool picker a second time can leave stale or repeated tool ids. If box 1 is unchecked, the ids from the last confirm stay and the other boxes add to them. The ids should match exactly what is checked on each confirm.

When the tool popup is confirmed, the handler builds the label in a local `text` that starts empty each time, so the label restarts on every confirm. `gongjuid` is a field, though. Only a checked first box resets it, to "1,". The other boxes append to whatever it already holds. Confirming 1 and 3 gives "1,3,". Reopening, unchecking 1 and confirming with 3 then gives "1,3,3,". The request then carries tools the user no longer picked.

I'll clear `gongjuid` once at the top of the confirm handler, next to `text`. I could instead make whichever checked box comes first assign rather than append. That would mean tracking which one is first, and it is easy to get wrong when boxes are added. The first box can keep assigning "1,", which is harmless after the reset. One edge case remains: with nothing checked, `gongjuid` becomes empty but the label is never set, so it keeps its old text. That mismatch needs a look. A test should cover the example above and expect "3,", and also check that selecting 1 and 3 still gives "1,3," with the trailing comma.